The avatar-pick test in ProfileJobsTest does not model a real gallery pick. It resolves the picked image through the app's own FileProvider and writes the picture under external storage Pictures. A real picker returns a media-store content: Uri that is opened through the ContentResolver as a file descriptor. The test should exercise that path without depending on external storage or the app's FileProvider configuration.

Today the test builds the picked Uri with FileProvider.getUriForFile using the "com.mrt.shop.fileprovider" authority. That means the picture must sit in a directory the provider exposes. So picture() creates a Pictures folder under Environment.getExternalStorageDirectory() and asserts mkdirs succeeded or the folder already exists. Two problems follow. The test passes only because the app's own provider can serve the file, which is not how a gallery result arrives. It also ties the test to external storage and to the FileProvider paths config. A real picker hands back something like a content://media URI owned by another provider, and the app reads it through the ContentResolver.

I'll use a media-style Uri, content://media/external/images/media/7, and register an input stream for it on the shadow ContentResolver. The stream is a ParcelFileDescriptor.AutoCloseInputStream over the PNG, opened read-only. That way the result is served from a file descriptor, as a real provider would serve it, and the app code must go through openInputStream rather than finding a file path.

With the FileProvider gone, picture() no longer needs external storage. It can create its temp file in the application cache dir via RuntimeEnvironment.getApplication(), and the mkdirs assertion goes away. The FileProvider import is replaced by ParcelFileDescriptor. Environment may now be unused in the file, so I should check that. The rest of the test stays as it is: it delivers the result to the picker and then checks that the server's stored user "4" reflects the upload.